Several activities, including the growth photo list, misbehave on launch: the page title and mode come out wrong or the screen crashes, because intent extras are read too late and listeners are attached to views that do not exist yet. They should open correctly.

In GrowthPhotoListActivity, initialize() reads albumId and the "radio" extra into coverMode, and initListeners() attaches a click listener to rightButton. Both rely on an order of initialize, then initViews, then initListeners. As far as I can tell, though, BaseActivity calls initListeners() first, then initViews(), then initialize(). Under that order coverMode is still false when initViews() picks the title, and rightButton is probably still null when the listener is attached. Other activities share the same split: GrowthRecordDetailActivity, GrowthAlbumActivity, GrowthAlbumDetailActivity, CareActivity, ShortVideoListActivity, ShortVideoSearchActivity, NewsRichTextDetailActivity and MyQuestionDetailActivity.

I could reorder the calls in BaseActivity, but every subclass depends on it, so I will swap the two method bodies in each affected activity instead. Extras are read in initListeners() and listeners are wired in initialize(), and comments that name these methods are updated to match. A test should launch GrowthPhotoListActivity with radio=false and check for the delete title with no crash. Without the extra it should open in cover mode ("设置封面").